The stealth mode setting does the opposite of what it says when setting a pattern lock. With "STEALTH_MODE" on, the pattern path is drawn, and with it off, the path is hidden. The pattern screens should hide the drawn path only when the user turns stealth mode on.

In SetPatternLockActivity, the check on SharedPreferencesStorage.getBooleanValue(activity, "STEALTH_MODE") has its branches swapped. When the preference is true, both materialLockView and materialLockViewConfirm get setInStealthMode(false). Otherwise they get true. That is the cause: the stored flag is applied inverted. I could negate the condition, but swapping the branch bodies is the clearer fix, because then "true means stealth" reads directly. Passing the boolean straight into setInStealthMode would be shorter still. I'm keeping the if/else so it matches the same block in the sibling activities.

The same inversion appears in ResetPasswordActivity, for both of its views, and in LockScreenActivity, for its single view. Those have to be flipped together. Otherwise setting a pattern and unlocking with it would behave differently. I still need to check for any other callers of setInStealthMode. A test should set STEALTH_MODE to true and assert that both views are in stealth mode, then set it to false and assert that neither is. The case where the preference has never been stored probably reads as false, so stealth should be off by default.